After the take tour flow opens the bet tab, tapping the bottom bar's menu item does not return to the menu the tour came from. This happens because the tab was pushed onto the menu's back stack instead of being opened like a normal tab tap. The tour should open the bet tab the same way a user tap does, so the menu item leads back to the menu. The cosmos test should check this path instead of relying on the system back.

Today showTour calls betProxyViewModel.startTour() and then navController.navigate(R.id.Tp). A direct navigate stacks the bet tab on top of the menu's back stack. The bottom bar's menu item then brings the bet tab back instead of showing the menu. The cosmos test oldBetTab hides this. After leaving the editor and the search it presses system back once more and expects MenuFragment. That works only because the tab sits on the menu's stack, which is exactly the wrong state. I'll set binding.navigationBinding.bottomNavigationView.selectedItemId = R.id.Tp instead. That goes through the same item-selection path as a tap, so the tab gets its own stack. I won't pop or restructure the graph by hand, because that would duplicate what the bottom bar wiring already does.

The test needs to follow the real user path. After reaching the resumed BetFragment, it should tap the view with id R.id.menuFragment and assert that MenuFragment becomes resumed. That needs the R import. The editor and search back steps stay as they are. The updated KDoc on showTour explains why selection is used rather than navigate.